The dismiss handling in ViewUtilsCompat is cluttered with dead code. onCancel reads mKind into a local it never uses, and each branch of dismiss reads AdManager.interstitialAd into an unused local. The doc comment on mKind also says it drives behaviours that no longer exist. Clean this up so the code says what it does, with dismiss behaving exactly as before.

Right now onCancel assigns mKind to a local called action and then does nothing with it. dismiss copies mKind into another local before switching on it. Every branch, 6, 7 and else, begins by reading AdManager.interstitialAd into a local ad that is never used. None of these reads changes state, so the method is really just three assignment sets: kind 6 nulls interstitialAd and clears isInterstitialShowing, kind 7 nulls secondInterstitialAd, and any other kind nulls secondInterstitialAd and clears isInterstitialShowing.

I'll make onCancel an empty body, switch on mKind directly, and drop the unused ad reads. Plain property reads have no side effect I can see, but I should check that AdManager.interstitialAd has no custom getter before removing them. I'll reflow the dismiss KDoc and reduce the mKind comment to mention only dismiss, because the "a and n" it names appear to be gone. A test should check each kind's effect on the three AdManager fields, and that onCancel leaves them unchanged.